Binary data read from the serial port gets corrupted. Any byte above 0x7F comes back changed or expanded after filtering, so raw protocol frames stop matching what the device actually sent. Received bytes need to pass through unchanged. Two further problems also need fixing. Reconnecting after a failed open can leave a stale, already-closed port in use. The completion flag set on one thread is not reliably seen by another.

In getValidData, the incoming buffer is turned into a String with the platform default charset. It is trimmed at a computed index and then re-encoded with UTF-8. For anything other than plain ASCII, this round trip is lossy. Invalid UTF-8 sequences become replacement characters, and high bytes re-encode to two or three bytes, so the returned array can differ in both content and length. I keep the existing String-based trimming but use ISO-8859-1 in both directions. That charset maps each byte 0x00–0xFF to exactly one char and back, so the substring index lines up with byte positions and the round trip is exact. Rewriting the loop to operate on bytes would also work, but the byte-to-char mapping fixes it with less churn. A test should feed a buffer containing bytes such as 0x80, 0xFF and 0xC3 and check that the trimmed output keeps those bytes unchanged.

When connecting, I set mSerialPort to null right after close(). If the new open then throws, later code won't keep using a closed port. mThreadCompleted becomes volatile because it is probably written and read from different threads.